The blood pressure view contract and its fragment use misleading parameter names such as highestPressureH, lowestPressureH and dayH. The values are really averages, minimums and maximums, and in the range variant the slots are split differently again. The names should say what each value means, so that callers and implementers stop passing the wrong number into the wrong slot. Nothing on screen should change.

Today showBloodPressureData takes highestPressureH/L, lowestPressureH/L and dayH/L. The Javadoc already says the first pair is the average, the second the minimum and the third the maximum systolic/diastolic. The fragment prints them as avg "sys/dia", lowest "sys/dia" and highest "sys/dia". So for this method I only need to rename the parameters to avgSystolic, avgDiastolic, minSystolic, minDiastolic, maxSystolic and maxDiastolic. showTotalBloodPressureData is trickier. Its fragment joins the second pair with a dash into tvPressureLow and the third pair into tvPressureHigh. That means those slots are really a diastolic min–max range and a systolic min–max range, not min and max readings. The old names hid this. I will name them by what the fragment actually displays: minDiastolic and maxDiastolic, then minSystolic and maxSystolic. I will not reorder the arguments to match the single-day method, because that would force every caller to change and could silently swap values.

This is a rename only. The parameter order and the format strings stay as they are, so the UI output must not change. The interface and the fragment are updated together. I still need to check the presenter call sites and confirm that the values it passes in each position match the new names, especially for the range method. A fragment test could pin the tvPressureLow and tvPressureHigh text for both methods, including the all-"--" case.